The effect manager has a misleading name for the effect of consecutive pairs. The animation frames and the caption image for that hand are loaded from "liandui" assets and sit beside the straight and plane effects, but the fields holding them are called just "pair". Anyone reading the draw code thinks the effect belongs to an ordinary single pair. I want these fields named for what they hold, a straight of pairs, so they read in line with the straight and plane fields. This matches the renaming going on elsewhere, such as in the card and play-planning classes. Behaviour, assets and timing must not change.

The class keeps one FrameAnimation and one BitmapRef for each special hand: plane, rocket, bomb, straight, and a field called pairFrames with its caption pairText. The constructor loads pairFrames from the "liandui" sequence with 12 frames. It loads pairText from "lianduitxt.png". In the draw code, case 6 of the type switch draws pairText at three seat positions: 378,248, then 547,137, then 209,137. A separate block picks a frame from pairFrames by how much time has passed since the play's timestamp, using indices 0 through 11.

Nothing is broken at runtime. The trouble is the name. The asset is the one for consecutive pairs, and the field sits in the same group as straightFrames and planeFrames. Calling it "pair" suggests a plain pair, which doesn't get a big effect like this at all. Whoever maintains the renderer or the code that calls addPlay with a type can easily be misled. Other classes in the project are getting the same kind of cleanup now. Card's constructor and hitTest parameters are being renamed, and PlayPlanner's keyRank/minRank and its collect helpers are being given names that say what they mean. This file should follow.

I'll rename the two fields to pairStraightFrames and pairStraightText. I thought about changing the asset names or adding a constant for type 6. That would widen the change into asset loading and the type protocol, and this only needs clearer names. The asset strings "liandui" and "lianduitxt.png" stay exactly the same, and so do the frame count of 12, the scale argument of 3, and every draw coordinate. Pairing the two names the same way also keeps them in step with the straightFrames/straightText naming.

I have to change every use: the two declarations, the two lines in the constructor, the three case-6 draws, and the twelve frameByIndex calls in the timing ladder. Java fields are resolved at compile time, so if I miss one the build will fail with a clear error. Nothing will be silently left on the old name. I still need to check whether any other class in the same package reaches these fields directly. They are package-private, so a sibling class might use them, and those uses would need the new name too. I'll search the project for the old names before I finish.

On edge cases: pairStraightFrames stays initialised to null at its declaration, just as pairFrames was, and the constructor then assigns it. So there is no new window where it could be null. The timing ladder does nothing unusual with the renamed field. It leaves img null once gap passes 23, just as before, and the null check still skips the draw. I'm not touching that logic.

Tests don't have much to check, since nothing the code does changes. What I'd check is that the project compiles with no leftover references to the old names. A quick run through a consecutive-pairs play should still show the same caption at each of the three seat positions. The animation should still step through all 12 frames and then stop drawing.